The fragment that shows PDF documents sets the visibility of its views with bare integers: 0, 4 and 8. The web view, loading bar, message view, error layout and action button are all handled this way. A reader has to remember which number means visible, invisible or gone, and the same mix of numbers and named values appears in the book and ebook fragments and in several listeners. I want these calls to read clearly, using the platform's named visibility values everywhere. The behaviour must stay exactly the same, so that later edits to the loading and error flows are less error-prone.

In this fragment every visibility change passes a literal. There is the error path that runs after the viewer page cannot be loaded, the end of loadViewerPage after the webView loads the pdf.js viewer URL, and the catch block in openDocument around initWebView. There are also the two branches where the resource list is empty or the resource is not ready. The literals mean 0 for visible, 4 for invisible and 8 for gone. They work, but a call like setVisibility(4) next to setVisibility(8) says nothing about intent. The difference matters here, because the webView is made invisible, not gone, when the error layout shows.

The fix is mechanical. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour does not change. I considered a small helper, say one that shows the error state, because two blocks do the same four calls. I'm not doing that here. It would change the structure at the same time, and I want this pass to be a pure readability change that is easy to review across many files. The constants come from android.view.View. This fragment probably already imports View, since it has to inflate layouts, but I'll check that it compiles. In the listener classes that get the same treatment, the import has to be added.

The mapping needs care. An invisible webView still takes up layout space, while a gone one does not, so I must map 4 to INVISIBLE and never lump it in with GONE. I'll leave the messageView padding values (20) and the ClickListener and UiUpdateTask integer arguments alone. Those numbers are not visibility values. The same goes for other magic numbers nearby, like the dialog button constant in BookFragment, which becomes AlertDialog.BUTTON_NEUTRAL there. In this file, only setVisibility arguments change.

The same replacement goes across BookFragment, EbookFragment, PortalDataUpdater and PageLoadWebViewClient, along with other callers that still need a look. No new behaviour needs tests. The useful check is that the existing flows look the same as before. A missing resource should show the message and action button with the loading bar hidden. A failed initWebView should leave the webView invisible and the error layout visible. A successful load should show the webView and hide the loading bar and the message view.